Selecting a layer in the sell-template editor does not reliably show the right editing controls. For object, frame, coating and sticker layers, the branch that configures the side panel toggles the opacity and reflect option wrappers and a generic option layout. These do not appear to match the controls the panel now uses, so the opacity and reflection toggles and the object management section may not appear or may fail. Each of these layer types should show its opacity control, its object management section and, except for coating, its reflection control.

When a layer is picked, the code that sets up the panel branches on `exam` against `AppHelper.LayerType`. For OBJECT, FRAME, COATING and STICKER it sets the preview bitmap from `frames.get(positionClickFrame)` and then changes the visibility of a group of views. In that group it makes `optionLayout` and `opacityOptionLayout` visible. OBJECT, FRAME and STICKER also make `reflectOptionLayout` visible. COATING hides `reflectOptionLayout` and `shadowMainLayout`. The two option-layout fields are declared as public `LinearLayout` fields near the border fields, and `initExtraViews()` is empty.

I think the cause is that the panel no longer groups opacity and reflection inside these wrapper layouts. The things the user interacts with are the switches themselves, and the object-level section is its own layout, not `optionLayout`. If the wrapper fields are never bound, which I still need to confirm by looking for assignments to them, selecting one of these layer types would throw on the first `setVisibility` call made on one of them. If they are bound to stale containers, the switches the user needs would stay hidden. Either way the visibility logic points at the wrong views.

The fix is to point the visibility calls straight at `opacitySwitch`, `reflectSwitch` and `objectManagerLayout`, and to drop the two wrapper fields so nothing can reach for them again. The change touches only this file, so these three names must already be declared and bound, most likely in `SellTemplateActivityBaseFinal` or elsewhere in this class. I'll check that before relying on them. Another option would be to keep the wrapper fields and bind them in `initExtraViews()`. That would keep a redundant layer of views and let the two paths drift apart again, so I'm not taking it.

I want the per-type behaviour to stay as it is now. OBJECT, FRAME and STICKER show opacity, reflection and the object section. COATING shows opacity and the object section but keeps reflection hidden, as it does now with the wrapper. The FRAME and STICKER branches repeat the shadow and reflect calls. That is harmless, and I'll leave the structure alone so the change stays a straight retarget. The other branches, including EXAM and the one that hides `changeObjectMainLayout`, don't touch these views in the lines I'm editing, so they stay as they are. I should still check whether any branch that hides the opacity or reflect controls does so through the old fields, since those calls would also need retargeting.

After removing the field declarations, I need to search the project for any remaining use of `opacityOptionLayout`, `reflectOptionLayout` and, probably, `optionLayout`. Subclasses or `initExtraViews()` overrides might assign or read them, and those would stop compiling. If `optionLayout` has no other uses, it may be a candidate for removal later. I'll leave it for now, since its declaration isn't part of this edit. I also want to confirm that the layout XML actually includes the switches and the object manager section for every screen that uses this base class. Otherwise the new calls would hit null in the same way.

A test should select a layer of each type in turn and check the results. `opacitySwitch` and `objectManagerLayout` should be visible for OBJECT, FRAME, COATING and STICKER. `reflectSwitch` should be visible for OBJECT, FRAME and STICKER and hidden for COATING. No exception should be thrown during selection. Switching from a COATING layer to a STICKER layer is worth a case of its own, to confirm the reflect switch comes back after being hidden.